The spinner selection callbacks on the account-opening additional-info screen take parameters named `i` and `l`, and the nominee and personal-info screens do the same. A reader has to remember what each one means, and the bodies index enum `values()` with a bare `i`. The parameters should use descriptive names so the handlers read clearly and match across screens. Behaviour must stay exactly the same.

In the additional-info screen, the marital status and religion listeners implement `onItemSelected(AdapterView<?>, View, int i, long l)`. Each one stores `i` into a static on `EkycConstants` (`maritalStatusPostion`, `religionPostion`), which the validation reads, with 0 meaning "nothing chosen". It also uses `i` to pick an enum from `MARITAL_STATUS.values()` or `RELIGION.values()` and passes that enum's code to `accountInfo`. The logic is fine, but `i` and `l` say nothing. The accompanying comments talk about "the position", so the parameters should be called `position` and `id`, as in the Android interface.

This is a rename only. Java does not care about parameter names when overriding, so the `@Override` still matches. Each use of `i` in the bodies becomes `position`. Nothing reads `l`, so calling it `id` changes nothing. I am not touching the misspelled statics or `setRelogion`, because they are used elsewhere and renaming them would widen the change. For consistency I am doing the same rename in the personal-info listeners (gender, districts, country) and in the nominee relation listeners. No new test is needed.